The configure-race bottom sheet does not open fully expanded as intended. It shows in its default partial height, so users have to drag it up to reach the controls. It should open expanded every time, like the other bottom-sheet dialogs in the app.

DialogConfigRaceFragment sets the sheet state to STATE_EXPANDED in the same early block that reads the "data" and "is_tow_type" arguments, probably onCreate. At that point the DialogFragment has probably not built its dialog yet, so `dialog as? BottomSheetDialog` gives null. The safe call then silently does nothing and the sheet opens at its default state. The same mistake appears in several sibling dialogs, and they all need the same fix.

I am moving the call into onViewCreated, which is currently empty apart from super. The dialog should exist by then, and the argument reading and toggleTypeRace setup can stay where they are. One sibling dialog uses onStart instead. For this fragment, onViewCreated is probably early enough, but that still needs a check. A test should open the sheet and assert that its behavior state is STATE_EXPANDED, both with and without is_tow_type set.